The shop tests leave the program's static state dirty. They clear it only when each of their own tests begins, so whatever test runs next, possibly in another class, inherits an open dialog, leftover items, a changed character selection or a deeper menu level. Two tests are still placeholders: equipping an item and the bag screen only print the screen. The character purchase also relies on a single tap and a fixed wait. It should instead wait until the offer is on screen, and then use the button that actually sends the request. All shop tests should assert real outcomes and leave a clean state.

Today `lobby` sets the storage property, then closes any dialog, clears `EquipScreen.allItems` and sets `ChangePlayerScreen.selectedIndex` back to 2, and only then starts the host. That protects the tests of this class from each other, but not from tests in other classes. Nothing is reset when a shop test finishes, so the next test starts from whatever this one left behind. The room tests already have to work around the menu keeping its level from an earlier test, which suggests this kind of leak. I will move the cleanup into the teardown, after `host.stop()` and clearing the storage property. I will also add `GameMenu.loadMenuTables(0)` so that the lobby menu starts again at its top level. That way each shop test hands a clean state to whatever runs after it. That is better than making every other class defend itself.

The character purchase test taps once at (800, 300) and then waits 1500 ms, assuming that the "8000 gold" offer has appeared by then. I will turn this into a bounded loop. It taps and waits 700 ms, at most 10 times, and stops as soon as the screen contains "8000 gold". If the offer never appears, `buy` still fails with a clear failure. After buying, the screen offers "Send request", not "Select", so the test has to tap that. The assertions that the character becomes 3 and the gun index follows stay as they are.

`equipAndSave` currently waits for `allItems` to reach size 1 and then only prints the screen and takes a shot. The item command actually brings up a dialog that says the item is in your bag. While that dialog is open the lobby rows are blocked, so the test should wait for that text and tap OK. After that it can open the equip screen through Play and Ranking. There it taps the item slot at (350, 357) twice, closes, and confirms with Yes. The test it should end by checking that `me.equipped[0]` holds the uid of the first bag item, which shows that the save reached the server.

`sellAndUseInTheBag` does nothing yet. I will give the account one of stack item 8 and deliver an item the same way, dismissing the dialog in the same manner. Then I will go Play, Ranking, Menu, Exit and assert that the scene is an `InventoryScreen`. Its selling and using steps still need the real labels. For now the test prints the screen and takes a shot so that I can see them.

Because this cleanup now runs after every shop test, other classes that reset only part of the state should still be checked once. One example is the lobby test, which clears the HUD panel.